When a webinar attendee is sent out of the room because their role changed and they choose to join again, the rejoin opens the webinar with an empty invitation code. Webinars that require a code then do not reopen properly. Rejoining should reuse the code the user originally entered.

Today ReJoinWebinarDialogActivity's positive button starts WebinarHomeAcitivty with "webinar_password" hard-coded to an empty string. WebinarHomeAcitivty launches that dialog after native_exitRoom() without passing anything along. So the code the user joined with is lost at the hand-off. For a webinar created with a non-zero code, the fresh room probably gets the wrong password. I could have the dialog look the code up again from the webinar data. The simpler route is to carry it through. WebinarHomeAcitivty already holds webinarPassword, so it should put that on the intent that starts the dialog. The dialog then forwards getIntent().getStringExtra("webinar_password") to the new room.

If the extra is missing, the forwarded value becomes null rather than "". Whether WebinarHomeAcitivty copes with a null password still needs a look. The class comment should also say that the code is kept.

The room test should create the webinar with a real code (4821) and enter with it. It should also go one step further than checking the next started activity: it should actually enter the room again with that intent, so the rejoin is exercised end to end.